The top-up repository no longer builds. The auto top-up repository interface now uses a different set of method names. The session token holder has moved, and Koin and the login utility have new APIs. The error-logging call in this file also does not exist in Timber. Other data repositories have already been brought in line, so this class is now the one that breaks compilation.

It should implement the current interface and read the tokens the same way its sibling repositories do. Each network call should keep doing what it does today: same endpoint, same request body, same return on success, failure or exception.

Today TopUpRepositoryImpl wraps seven VodafoneApi calls: update, create-once-off, delete, recurrence balances, validate, create auto top-up and emergency top-up, plus the list fetch. Every call sends SessionCredentials.authToken and the UtilsLogin.secondaryBearerToken property. On a non-success status it calls a local handleError. Any exception is caught and logged with Timber.b. Results go into shared fields like autoTopUps, and those fields are cleared before most calls so a failure returns null rather than stale data. The boolean calls return true only on 204 (create) or isSuccessful (emergency), and false otherwise.

The cause is drift around this class, not inside it. The AutoTopUpRepository interface now declares cancelAutoTopUp, fetchAllAutoTopUps, fetchAutoTopUpsForAccount, fetchAutoTopUpsForRange, fetchPrices, submitAutoTopUpPayment, updateAutoTopUp and validateNumber, so the old overrides no longer match. The session holder is now AppConfig2, and the sibling repositories call UtilsLogin.getSecondaryBearerToken() as a function. The Koin imports have moved to org.koin.core.component. Timber has no b method, and the error level used elsewhere is e. PaymentRepositoryImpl and the SIM repository already show the target shape. PaymentRepositoryImpl also passes status errors to a fully qualified com.facebook.appevents.ondeviceprocessing.d.d, whose name is unclear to me. I follow it so the error path stays the same across repositories. Whether the local handleError is still used anywhere needs a look.

The renaming has to follow what each method actually does, matched by signature and return type to the interface. It cannot follow what the new name sounds like. The old editAutoTopUp, which takes a number and two Prices and returns a list, becomes fetchAutoTopUpsForRange. createOnceOffTopUp becomes submitAutoTopUpPayment. The delete call that returns a list becomes fetchAutoTopUpsForAccount. getRecurrenceBalances becomes fetchPrices. createAutoTopUp becomes updateAutoTopUp. The emergency call that returns Boolean becomes cancelAutoTopUp. getAutoTopUps becomes fetchAllAutoTopUps. I keep every method body and its API endpoint unchanged. I could instead write new methods that call the endpoints the names suggest, but that would change behaviour for every existing caller. That is not what this task is about.

There are edge cases to preserve exactly. Field resets still come before each call that uses a shared field. A 2xx with no body still yields null. The once-off path still skips the error handler for 204 and for any success, and only handles responses that are neither. Validation still returns ValidateNumberResponse("0000") on an error status or an exception. Exceptions still do not propagate, now logged through Timber.e. The interface's doc notes that the two Price parameters of fetchAutoTopUpsForRange and updateAutoTopUp can be swapped without a compile error. My overrides keep their existing parameter names, topUpAmount and recurrenceBalance, in their existing order. Callers that pass arguments by name, and what each position means, need checking against the interface.

Beyond this file, every caller of the old method names has to move to the new ones, probably use cases and view models. Those callers need a careful check: cancelAutoTopUp now carries the emergency top-up behaviour, and updateAutoTopUp carries creation. A caller that only swaps names could end up calling the wrong endpoint. The Koin module that binds this class should keep working once the imports change, but I will confirm that.

A test should stub VodafoneApi and check each interface method. It should hit the expected endpoint with AppConfig2.authToken and the secondary bearer token. It should return mapped data on success and null or false on an error status or a thrown exception. Two cases need their own tests: the 204 path of submitAutoTopUpPayment, and the "0000" fallback of validateNumber. Another test should check that a failed call after a successful one returns null rather than the earlier result.